The game class's fields have names that do not say what they hold. The player's health is called "ammoLeft", the done-scripts array is "collectedItems", the current room is "statusY", the story variant is "bonusTimer", the floor is "activeFont", object states are "playerFlags" and door flags are "configData". Because the tests reach these fields by name through reflection, they read as nonsense and are easy to get wrong. The fields should carry names that match their meaning, and the tests should use the same names. Game behaviour must not change.

The game class keeps its state in private static fields, and the tests reach them by string name through reflection helpers such as set, get, array and is. Many of those names no longer match the data they hold. The play-rules test shows this clearly. A field called "statusY" is the room the player entered, and the tests compare it to room numbers. "bonusTimer" flips between variants 1 and 2 when script 4 runs. "ammoLeft" is health, capped at 70 in chapter 3 and raised to 100 by script 46. "collectedItems" is indexed by script number to answer whether a script has already run. "backPressed" and "repeatBlocked" are the solved flags for puzzles 2 and 6. "appVersion" is the current puzzle. Anyone reading an assertion like assertEquals(100, get("ammoLeft")) is misled about what is being checked.

The underlying cause is simply that the names were never tied to their roles. I will rename the fields in the game class to what they do: enteredLevel, currentVariant, playerHealth, scriptDone, objectStates, hitAreaFlags, levelCleared, currentFloor, currentPuzzle, puzzle2Solved and puzzle6Solved. The ammo arrays "counters" and "slotTargets" become ammoTotals and loadedRounds, and "slotDefaults" becomes magazineSizes. The comment on those three arrays has to name the new fields. The test's setup also calls "resetState" and sets "noticeStatus". I am renaming that method to startNewGame, and the flag becomes resumingSave, because it marks whether a saved game is being resumed. "isDialogOpen", which the movement test checks after a blocked step, becomes moveQueued.

Another option would be to leave the fields alone and wrap them in named accessors for the tests. I don't want that. The confusion sits in the game code itself, where the same misleading names appear, and accessors would add surface without fixing what a reader of the class sees. A plain rename keeps every type and every value the same, so behaviour cannot drift.

The main risk is that reflection ties the tests to the names through strings. The compiler will not catch a missed rename. The tests will only fail at run time when a field lookup finds nothing. So every test that names these fields has to move in the same change. That includes the save test, which reads loadedRounds, scriptDone, objectStates and hitAreaFlags and sets puzzle1Solved, and the puzzle test, which reads enteredCount, slotWidth and slotHeight. I also need to check for clashes. Some new names were old names of different fields: slotHeight used to hold what is now slotWidth, and the array that becomes slotHeight was called slotFlips. I have to rename those in an order that leaves no two fields sharing a name. The same check applies to any field still named after a role it lost.

The save format must stay unchanged. The field order written to the record should not depend on names, and the save test's check that a reloaded game re-saves to identical bytes will confirm it. Device-side names such as slotValues and slotCounts belong to another class and stay as they are.

For tests, the existing assertions are the right ones. Once they are rewritten against the new names, they should pass exactly as before. That covers the variant toggle, the health values of 70 and 100, door 144's flag going from 1 to 0, the floor changes on stairs, and puzzle 6 blocking a repeat. If any of them fails with a missing-field error, I have missed a rename rather than broken a rule.